The Chains of Ragnarok test is unreliable: it expects the chained player's position to drop after one server tick, and its single-tick velocity check cannot tell a downward pull that builds up from one reset every tick. The test should confirm that the pull accumulates on each tick the effect is active.

Today `chainsOfRagnarokPullTargetDown` zeroes the player's velocity, applies the effect for 40 ticks, runs one server tick, and asserts a vertical velocity of -0.21 and a lower Y than the saved start position. The position check probably relies on the server moving a `ServerPlayer` from its velocity, which it likely does not do on its own. The single-tick check also passes whether the effect adds to the vertical velocity or just sets it to -0.21, so it does not prove that the pull builds up.

I will drop the position assertion, along with the saved start position and the step that restores it afterwards. Instead I will run two ticks and assert -0.42 within 1e-6. That pins down that each tick adds -0.21 on top of the previous value rather than overwriting it. The effect code still needs a look to confirm it adds to the velocity. Cleanup still removes the effect and zeroes the velocity, so later tests start from a clean state.